The growth-record view holders, including HomeworkViewHolder, and the ButterKnife binding classes such as AssignHomeworkActivity_ViewBinding look up their views through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references point at the wrong place, and the code does not compile or does not match the layout IDs. We want every view lookup in these holders and bindings to use the standard view IDs. The screens must keep binding the same views as before, so that record details, voice playback, images, links and replies still show up.

In its bind path, HomeworkViewHolder fetches about two dozen views with getView and casts them to their concrete types: ImageView, TextView, RelativeLayout, LinearLayout, BarWavesView and RecyclerView. Each lookup passes an identifier of the form R.ViewIds.something. The same pattern appears in RemindViewHolder and PaymentRecordDeleteViewHolder. It also appears in the binding class AssignHomeworkActivity_ViewBinding, which calls Utils.findRequiredViewAsType, findRequiredView and castView. The resources that come next to these lookups, R.drawable.recycler_view_divider_bg_height_5 and its width counterpart, already use the normal aapt-generated nested class. So the problem is only the view-ID namespace.

For android:id="@+id/..." entries, aapt generates R.id, not R.ViewIds. The name R.ViewIds is unclear, and I have nothing to show it is ever generated. It most likely fails to resolve at compile time. If some hand-written class does provide it, its values would have no guaranteed link to the IDs inflated from the layouts. Either way, the fix is to point every lookup at R.id with the same member names: iv_new_record, tv_read_flg, rl_reply, rv_reply_list, rv_img, and the rest.

I could add an alias class called ViewIds that forwards to R.id, but that keeps a nonstandard name alive and needs upkeep whenever a layout changes. I could also switch these holders to generated view binding, but that is a much larger change. A direct rename to R.id is mechanical, changes no behaviour, and matches how the drawables are already referenced.

The rename has to cover all places. That includes the lookups inside the null guards, where replyRecyclerView and imgRecyclerView are fetched only once per holder, and the fields deleteTextView and replylayout, which are assigned during bind. In the binding classes, the castView call also takes the ID, used for error messages, and it must match the findRequiredView ID for btn_top_bar_right. I will leave the surrounding logic alone. In HomeworkViewHolder, that means replylayout.setVisibility(View.INVISIBLE) on every bind, and the layout manager replacement on imgRecyclerView after initHorizontalRecycleView. In the binding class, it means the debouncing click listener. Other holders and bindings are changing too, so I need to search the whole project for any remaining R.ViewIds reference. One leftover would still break the build.

One edge case is that every name used, for example tv_detail_recorder and tv_period_give_period_tip in the payment holder, must actually exist as an id in the inflated layout. Otherwise getView returns null, and the later setVisibility calls fail at runtime. The members keep their current names, so if the layouts define them, this holds. I still need to check that for the less common ones, such as bwv_voice_view and rl_play_voice_ui. A further point is that an ID present only in a different layout would compile, since R.id is global, but would not be found in this holder's view.

The build is the first check, and a clean compile with no ViewIds references left is the main signal. Beyond that, a test should inflate each holder's layout, run a bind with a sample GrowthRecDetailListBean item, and assert that every looked-up view is non-null and has the expected type. It should also check that rl_reply ends up INVISIBLE after bind. For AssignHomeworkActivity, binding the activity should succeed without a "required view" exception. Tapping btn_top_bar_right should reach onViewClicked, and unbind should clear the listener.